When Android recreates the screen that shows the promotions list, for example after the user changes the font size or language, the promotions fragment cannot be rebuilt with its list and the promotions disappear. The fragment should still list the same promotions after it is recreated.

Right now FragmentPromotion takes the promotions only through its constructor and keeps them in the pList field. The comment on that field even says they are not put into the arguments. When the system recreates the activity, it restores fragments by calling a no-argument constructor and then handing back the saved arguments bundle. This class has no such constructor, and nothing about the list is saved, so a restored fragment cannot get its data back. I am keeping the list-taking constructor so existing callers stay the same, but making it delegate to a new empty primary constructor. It puts an ArrayList copy of the promotions into arguments under a "promotions" key, since the bundle needs a Serializable value. pList then reads from arguments each time instead of caching a field. That means UserPromotion has to be Serializable, which I still need to check.

The test should show the list and check the adapter count against the API. Then it should recreate the activity in front and check that lv_promotions still has the same count. The phone test harness needs a way to recreate the front activity from its saved state and to remove the old decor view.